Several test classes each keep their own copy of the same main-looper wait loop: sleep, then idle the main looper for 100 ms. The copies differ only in how long they give up after. Some tests, such as the filter maker's render-and-music pass, need about 80 seconds, while the game helper stops at 40. I want one shared wait that every test uses, long enough for the slowest case.

Right now GameTaps.idleUntil loops up to 400 times. Each pass sleeps 100 ms on the test thread and then idles the main looper for 100 ms of its clock, so it gives up after about 40 s and asserts the condition. VideoPreviewFragmentTest has the same loop with 400 passes. SingleImageFilterActivityTest uses 800 passes because its render and music pass is slow. HomeTabsTest has an idle(tenths) that runs a fixed number of rounds with no condition. I'll make GameTaps the one home for all of these. idleUntil goes to 800 passes so the slowest caller still fits, and the 40 s in its comment becomes 80 s. I'll also add a public idle(rounds, pause) that does a fixed number of sleep-then-idle rounds, and idleUntil will call it one round at a time. Giving the sleep as a parameter lets later callers give the app's background threads more real time without changing how far the looper clock moves.

The other test classes then drop their private helpers and statically import idleUntil or idle. HomeTabsTest calls become idle(n, 100), which keeps its timing as before. I also need to remove the unused Duration and BooleanSupplier imports in those classes. The class comment should say that tests outside the game package now use this helper too. Raising the cap only makes failing waits take longer to fail; passing runs are no slower.